When a stock is added to the watch list (自选股) from search results, the search list should remember it on the device. A stock added earlier, including in a previous session, should show the added image on its watch button.

Right now the search adapter reads and writes the watch list through activity.app.myStocks. It calls findStock on field 0 of each result to choose between button_zixuan and the success image. It calls addStock only after StockApi.addWatchlist returns true. I want the watch list held in the device database instead, in the mystock table. Other screens should probably read it the same way, so I point both calls at activity.app.stockDb. Its findStock and addStock keep the same shape, which keeps the adapter logic unchanged: a null result still means "not on the list".

The database add ignores a conflict. A stock that is already present therefore stays as it is rather than failing, and the ID is set only when a row is really inserted. Whether myStocks has other callers that need the same switch still needs a look.

A test should pin down three things:
- A successful add persists the stock, and a fresh adapter shows the success image.
- A false return from the server leaves the database untouched and shows only the failure toast.
- Adding a stock twice does not raise an error.